When the privacy settings sheet is opened from the advanced settings row as a real dialog, tapping the app-categorization tile does nothing useful. It should open the categorization page, the same as the tile's selection handling does elsewhere, so users can reach the page and turn categorization on.

Today the dispatcher's click handler for a dialog tile dismisses the current dialog and then runs `item.label` as the action. Tiles built as selectable items have a selection listener, and their first slot holds the tile's icon, a `DialogIcon`, not a real action. So the click ignores the listener, which is where the tile's behaviour actually lives (SelectableItem.onClick passes it the checked state). It then either invokes the icon as if it were an action or does nothing meaningful. That is why the categorization tile fails to open its page.

I'll prefer the selection listener whenever one is set, calling `onSelectionChanged(page, view, item.checked)` and returning. I'd rather do that than rewrite how tiles are built. When there is no listener I keep the old path, but I skip a label that is a `DialogIcon`, so an icon is never launched as an action. The test should drive `DialogDispatcher` with `PrivacyPageAction(controller, 5)` on a resumed activity, find the categorization tile's text view in the shown dialog and click it. It should then check that the categorization page appears and that its Enable button stores the switch.